The leaflet page fragment's view callbacks have confusing names. The load-failure display and the short transient error message are easy to mix up, and the view model's data accessors use inconsistent "require" naming. Align these names with the updated view contract and view model so the fragment compiles and its intent is clear.

Right now `LeafletPageFragment` overrides `showError(errorType: ErrorMapper)`, which hands off to `viewHolder.showError`, and `showToast(messageResId: Int)`, which shows a short toast through `ToastMaker`. The names do not say which one is the full error state and which is a passing message. The contract being renamed in the other files calls them `showLoadError` and `showError(messageResId)`, so I rename the overrides to match. I keep each body as it is. The load-error path still goes to the view holder, and the message path still shows the toast with `Toast.LENGTH_SHORT`.

In the branch that reads shared data from the parent fragment's `LeafletPageViewModel`, the `require*` accessors become `getBaseBrandInfo`, `getLeafletBasicData` and `getInitialBottomPadding`. Whether they still throw when the data is missing needs a check in the view model. The presenter and any other implementers of the view interface probably need the same renames. Tests should check that a load failure reaches the view holder's error state and that a message id produces a toast.